The good-number shop test still carries internal job references: a leading "M.9" marker comment and a "(job M.9)" note in its class description. These labels mean nothing to readers. The file should describe the behaviour it verifies without the tracking tags, and nothing else about the test should change.

The test file opens with a bare comment "// M.9" above the package declaration, and the class Javadoc begins "Good-number shop (job M.9): …". Both are leftover planning labels. They add no information about what the test checks, and they will go stale as soon as that numbering stops meaning anything. The rest of the description is useful as it stands: the page lists a category's pretty uids, selects the first, and buying it deducts the price, hands the number to the buyer and shows it as the page's own number.

I am deleting the marker line and the parenthetical, and leaving the Javadoc wording otherwise unchanged. This is not a behaviour change. The runner, the tall-screen @Config qualifiers and their explaining comment, and the imports stay as they are. Other test files probably carry similar job tags, so I should search for them and clean them up the same way. No new assertion is needed. The existing test should still compile and pass.